On the genre picker, when the screen is recreated (a rotation, for example) while a search is typed and some genres are ticked in multi-select, the ticks are not reliably kept and the search is lost, so the list comes back unfiltered. The user should come back to the same filtered list with the same genres ticked, and confirming should return exactly those genres.

Right now onRestoreInstanceState walks `items` and sets each `checked` from the bundle, keyed by index as a string. But on recreation `items` is built later, in reloadList from onResume, so the loop either runs over an empty or missing list or is overwritten when reloadList rebuilds the items from the preselected genres. On top of that, onSaveInstanceState never stores `query`, so the rebuilt list is unfiltered. The saved indices then point at rows of a different list, and a tick can land on the wrong genre.

I'll save `query` next to the per-index booleans. On restore I'll put `query` back and keep the bundle in a field instead of touching `items`. reloadList, after it fills `items` from the same query, applies the stored checks by index and then clears the field, so later reloads (a new search, a resort) don't reapply stale ticks. Index keys still fit because the list is rebuilt from the same query. I'm assuming sortMode is restored some other way, and I'll check that. The test should tick a row under a search, recreate, and confirm that the filtered rows remain and the confirm result is only the ticked genre.